The instrument repository no longer fits the shared data layer. The base repository and DAO are now typed by key and entity, the app's config exposes the current app as a property with its allowed instrument types under a new name, and the old DAO fetch helpers are gone. As a result this repository no longer builds, and it still casts every BaseEntity by hand to InstrumentEntity. It should work with instrument entities directly. It should keep filtering inserts, updates and upserts by the current app's allowed instrument types, and keep the sync behaviour the same.

Right now InstrumentRepositoryImpl extends an untyped BaseRepository and exposes instrumentDao as a raw BaseDao. Its write overrides (insert, update, upsert, and the list form of update) all take BaseEntity or List<BaseEntity>. Each one casts to InstrumentEntity before checking the type against AppSettingsHolder.configFor(JalreZoApp.Companion).supportedInstrumentTypes. Reads go through instrumentDao.fetchAll(), and the sync path also calls fetchSortedByAppSpecificType(). The remote filter in the sync uses the imported JalreZoApp.currentApp() function and the same supportedInstrumentTypes list.

These calls no longer line up with the rest of the project. BaseRepository now takes a key type and an entity type, and BaseDao takes the entity type. The app config is reached through the JalreZoApp.currentApp property, and the allowed list is called availableInstrumentTypes. Listing DAO rows is done with a getAll extension in the dao package. So I parameterise the class as BaseRepository<String, InstrumentEntity>. String matches how findInstrumentById takes an id, which the comment says is really looked up by name. I narrow every write override to InstrumentEntity, which makes the manual casts unnecessary. The stale imports of currentApp and BaseEntity can go, and getAll has to be imported.

For the dao override I could make InstrumentDaoImpl itself declare BaseDao<InstrumentEntity>. That is the cleaner fix, but it touches another file, and I am keeping this change to the repository. So I return instrumentDao cast to BaseDao<InstrumentEntity> and suppress UNCHECKED_CAST. The cast is only sound if InstrumentDaoImpl really handles InstrumentEntity rows, and it probably does, since it already serves insert and findByName for them. It is worth a later look at whether the DAO can carry the type itself so the suppression goes away. For the allowed-type check, I use JalreZoApp.currentApp.appConfig.availableInstrumentTypes everywhere: in the remote filter and in all four write methods. That way a single source decides which instruments belong to the running app, instead of two different lookups that could drift. The AppSettingsHolder import then looks unused, and I should confirm that before the next cleanup.

The behavioural risk is the sync step that builds deprecatedSupportedInstruments. It used fetchSortedByAppSpecificType, and with that helper gone I am reading through getAll. The comment there says that for every remote instrument type the first stored entity of that type is dropped. "First" depends on row order, and getAll may not return rows in the sorted order the old helper did. I need to check what getAll guarantees. If order matters, I need to sort explicitly, so that deletions do not pick a different entity than before. The instrumentsToDelete path filters by id against the remote list, so order should not affect it.

Other edge cases are small. An empty list passed to upsert or the list form of update still reaches the DAO after filtering, as before. An entity whose type is not in the available list is still silently skipped rather than rejected. getRoomInstruments and findInstrumentById keep their signatures, so callers of the InstrumentRepository interface should be unaffected, assuming that interface has not also changed its own types.

Tests should pin several things down. insert and update persist an allowed-type entity and ignore a disallowed one. upsert and the list update forward only allowed entities. getRoomInstruments returns what the DAO stores. A sync should keep only remote instruments whose type is in availableInstrumentTypes and remove stored instruments missing remotely. I also want a sync test with several stored entities of the same type, to see which one the "drop the first" step removes once the rows come from getAll.